When a multipart upload part is copied to the cache folder, it always goes to a file named only after the part's file name, or "avatar". Two uploads with the same name then share one file and can overwrite each other. Each upload should get its own file, still ending with the original name.

Right now toFile pulls the file name out of the part's headers with a regex that stops at quotes and slashes. It then writes the body to a File in AppApplication's cache dir under exactly that name, or "avatar" if there is none. Any two parts with the same file name map to the same path. Repeated or overlapping avatar uploads can clobber each other's bytes, or truncate a file another request is still reading.

I'll switch to File.createTempFile in the cache dir with the prefix "upload" and the suffix "-" plus the extracted name. That guarantees a fresh file while the name still ends with the original file name, in case whatever consumes the file later goes by its name or extension. The prefix meets createTempFile's three-character minimum, and the "avatar" fallback still applies. The doc comment needs to say the name now only ends with the part's file name. These temp files now pile up under distinct names, so whether callers delete them still needs a look. A test should write two parts with the same filename and check that they land in distinct files, each keeping its own content and each ending in "-" plus that name.